The dispatcher chat panel has fallen out of step with the reworked chat components. The shared chat view has renamed its keyboard-state, state-listener and work-mode types, and the chat top bar listener's back and action callbacks have new names, so the panel no longer builds against them. The panel also does its setup only when the old show entry point is called, while other screens now bring chat panels up through the common show-alert path. I want the panel to build again and to behave as before: same keyboard handling, same top-bar actions, same setup when shown.

Today DispatcherChatInnerView keeps its keyboard state in fields typed as ChatView.ChatViewState, holds a ChatView.ChatViewStateListener, puts the adapter into ChatView.ChatViewMode.STATE, and answers the top bar through onBackClick and onActionClick. Its setup on display (ensureClientId, hideTopBarInSingleMode, updateModeHeader and the rest) lives in an override of onShow. The chat view now probably exposes these as PanelState, PanelStateListener and WorkMode; OrdersHistoryChatView already sets ChatView.WorkMode.HISTORY. The top bar listener appears to have moved to onBackClicked and onActionClicked, the same naming ActionPanelView's listener uses. So this file refers to names that no longer exist.

Most of the work is a rename, and I want it to stay exactly that. The keyboard logic must not move. In the height-based path the state goes to STATE_OPENED when the height is at least keyboardHeightThreshold and to STATE_CLOSED otherwise, and only when the height differs from keyboardHeight by at least that threshold. In the layout path it opens when screenHeight minus getHeight() is strictly greater than ChatView.keyboardThreshold. The listener still fires only on a transition and only while displayState is VISIBLE, and previousKeyboardState still updates while the panel is hidden. resetState still puts both fields to STATE_CLOSED, and onKeyboardStateChanged still jumps to the end on open only when isLastMessageMatching(false) holds. I am only changing the type names in these places.

The lifecycle change needs more thought. BaseOrderView now gives every panel a default onShow that simply calls showAlert, and the other panels (ActionPanelView, FinishOrderCompletionView, the history chat) put their display logic in showAlert. OrdersHistoryChatView calls chatView.showAlert() directly. If I kept the dispatcher setup in onShow, anything calling showAlert would skip ensureClientId and the header update. Moving the body into a showAlert override means both entry points reach it: onShow reaches it through the base default, and direct calls reach it straight away. I could instead leave onShow and have showAlert call it, but then there would be two overrides doing the same thing, and the base default already covers that route. I still need to check whether LocationChatView or anything between it and BaseOrderView overrides onShow or showAlert in a way that changes this chain, and whether anything else calls this panel's onShow expecting more than showAlert.

One edge case: if some caller triggers both onShow and a direct showAlert, the setup runs twice. ensureClientId and updateModeHeader look repeatable, but I should confirm that nothing in that body registers a listener or subscription twice. The top bar callbacks keep their bodies unchanged. Back calls listener.onChatClose, and action calls listener.onCallOperator and then callOperator, both guarded by a null listener check.

Other users of the old names may need the same treatment. That could include other LocationChatView subclasses, anything that passes a ChatViewStateListener into this view, or the adapter's setMode signature. I will search the project for ChatViewState, ChatViewMode, onBackClick and onActionClick to find them rather than assume.

Tests should cover the threshold behaviour under the new types: a height change smaller than the threshold leaves the state alone, a change that crosses it flips OPENED and CLOSED, and the listener fires only while VISIBLE. They should check that the top bar back and action clicks reach onChatClose and onCallOperator. They should also check that calling onShow and calling showAlert each run the display setup, so the header and client id are ready whichever path the host uses.